The call handler leaves calls in a broken or wrong state when things go wrong. If the UI call cannot be obtained on the originating leg, the flow still goes on to contact the media server. If the user status request fails, the A party sits waiting on a request that was never sent. A status report that lists other numbers before the configured B number releases A early. Any event other than an originating release can fail when it is handled. Each of these should either stop cleanly, release the A leg with P_DISCONNECTED, or carry on as intended.

Right now initializeStdUserInteractionOnOriginatingLeg catches any exception from stdUserInteraction.obtainUICall, prints the stack trace and returns normally. InitialState therefore has no way to know the UI call failed, and it moves on to ContactMediaServer without one. I want the failure printed and then rethrown, so the method declares throws Exception. The callers in InitialState still need a look: they have to let the exception through instead of catching it and continuing, or the rethrow changes nothing.

In the user status state, start() sends statusReportReq only when both userStatus and calledNumber are set. If the request throws, the catch block only logs "Exception", the call is not released, and the state waits for a report that will never arrive. I'll keep the log line and then release callHandler.orgLeg with TpReleaseCause.P_DISCONNECTED and call shutdownCallHandler(true). That matches what the report handler already does for a non-busy status, so A sees the same outcome either way. Since release can throw, start() also has to declare throws Exception, and its caller needs the same check. The branch where a value is missing still only logs and waits, and I'm leaving that alone here.

The status report loop has a real ordering bug. For each entry it checks whether UserID.AddrString equals config.bNumber. A match handles busy or other and then returns. Any non-matching entry, though, falls into the else, which releases A and shuts the handler down right away. The loop then keeps going, so a later match for bNumber acts on a leg that is already released. What I want is to release only when no entry matched. The smallest fix is to make the else fire only on the last index. Because a match always returns, reaching the last index without returning means none matched. A found flag checked after the loop would work too, but the index check keeps the structure as it is. An empty pStatuses array never enters the loop, so nothing is released in that case, and that case still needs a look. I'll also update the comment to say that A is released when no entry matches.

In eventReportRes, the switch on AdditionalCallEventInfo.OriginatingReleaseCause() runs for every event. That value is probably a union branch that only exists when the discriminator is P_CALL_EVENT_ORIGINATING_RELEASE. For any other event type, reading it likely throws before the event type switch further down ever runs. I'll guard that first switch with a discriminator check. The second switch still runs afterwards for every event, including a release with cause 2, just as before.

The Config change elsewhere is separate from this file. There, config is read once per session, so both factories come from the same configuration. Nothing in CallHandler depends on that.

Tests should pin down the following. A failing obtainUICall must not reach ContactMediaServer. A throwing statusReportReq must release orgLeg with P_DISCONNECTED and shut the handler down. A report where bNumber is not the first entry must not release A before the match is handled. A report with no bNumber entry must release A exactly once. A non-originating-release event must reach the event type switch without throwing.